In NewLuckDayQueryFragment, and in many activities and fragments across the app, the `@BindView` annotations carry no view ID. The fields cannot be tied to layout views, so those screens fail to bind or don't work. Every annotated field should be bound to its matching view in the layout.

In NewLuckDayQueryFragment, eight fields have a bare `@BindView`: the RecyclerViews rv_hot, rv_marry, rv_life, rv_gs, rv_house and rv_jishi, the TextView btn_life_more, and the ImageView iv_luck_query_top. ButterKnife's `@BindView` needs an ID value. Without one the binding either fails to compile or cannot find the view, and any later use of these fields breaks the screen. The fix is to give each annotation its `R.id` constant. The field names already look like the layout IDs (`R.id.rv_hot` and so on), so I use the same name. I still need to check that each ID exists in this fragment's layout and has a compatible view type.

The same bare annotation appears in many other classes, such as RedEvelopeActivity, WebCpuFragment and MemorialdayEditFragment. Those need the same treatment. There, field names do not always match IDs (rv_festival maps to `R.id.rv_all_festival`, ivbackground to `R.id.tv_get_permmsion`), so I look up each layout rather than derive the ID from the field name. A useful check is that the project builds, and that opening this fragment binds all eight views without a null field or a cast error.